The RxJava chains in the cloud look manager call operators through short, meaningless single-letter method names such as b, c and d, and not through the library's public operator names. This makes the shop-item restore and metadata-fetch flows hard to read and review. They should use the standard operator names so the flows are clear and maintainable, with unchanged behaviour.

The restore path chains Completables with .b(...), runs a side effect after completion with another .b(...), and ends with .c(() -> shopItems). The fetch path and the uncached-metadata path use .d(...) on a Single to map items into a completable. These letters only make sense by position. In context, the first and second .b are andThen, the third .b is doOnComplete, .c is toSingle with a supplier, and .d on a Single is flatMapCompletable. I'm replacing each with that name. The same renaming is happening in the SkuManager3, WebPageDownloader and banner code, so this file should use the same standard operator names and not invent its own wrappers.

What I must keep: the background refreshShopItems() when shopItems is empty still runs as a side effect on completion, not something the chain waits on, and the Single still emits shopItems. The inner MetadataFetcher chain still has a .d(items -> ...) that I haven't converted here. It needs a look before I'm done. A test should check that restore emits the restored items, starts a refresh only when the collection is empty, and that fetch completes after the metadata fetch.